The constructor of FramebufferState captures the current framebuffer bindings into a scratch array named only `a`. The name says nothing about what the array holds. It should read clearly as the queried binding, so the code is easier to follow and maintain, with no change in behaviour.

Right now the FramebufferState constructor allocates a one-element int array called `a`. It reuses that array for three glGetIntegerv queries. Two of them query GL_FRAMEBUFFER_BINDING and fill previousFramebuffer and previousDrawFramebuffer, since in GLES 3.0 the draw binding query is the same. The third queries GL_READ_FRAMEBUFFER_BINDING and fills previousReadFramebuffer. The logic is fine, but the name `a` hides that the array is the output slot for a binding value. This is part of a broader cleanup of opaque local and parameter names.

I'll rename the local to `binding` and leave everything else as it is: the same single reused array, the same query order, the same offset 0, and the same redundant second query, which the comment already explains. Splitting it into three arrays or removing the duplicate query would change more than naming, so I'm not doing that here. The array never leaves the constructor, so no callers need to change. There's no new behaviour to test. At most, a check that restore() still rebinds the captured framebuffers would confirm nothing moved.